The fragments in the theme editor still cast every findViewById result by hand, for example (Button) main.findViewById(...). The View lookup methods now return the right type on their own, so these casts are redundant. They make the code noisy and draw lint warnings. The goal is to remove the redundant casts across the fragments while keeping behaviour the same.

In IconsPacksFragment, onCreateView inflates the layout into a LinearLayout called main. It then looks up the installed-only CheckBox, the icon pack Spinner, and the cancel and done Buttons, and casts each result explicitly. The spinner adapter's getView does the same for the ImageView and TextView it fills from iconsPacks. With a recent support or compile SDK, findViewById is generic, returning <T extends View> T, so the target type is inferred from the assignment and the casts add nothing. The lint warnings are probably about redundant casts.

The fix is to drop the casts and assign directly, at the same call sites and with the same ids, so nothing changes at runtime. A wrong id or type would still fail as a ClassCastException, only at the assignment instead of at an explicit cast. I leave alone the cast on inflater.inflate, because inflate returns a plain View and that cast is still needed. The same cleanup applies to DynamicIconsFragment, the Contacts fragments, IncallBGFragment and others, so the whole codebase stays consistent. No new tests are needed. A successful build with fewer lint warnings, plus a quick check that each screen still works, is enough.